ShoppingCompleteActivity still loads the shopping cart through the old networking classes: ResultObserver from com.dravoro.network.common, ApiFactory, and HttpResult. Other screens in the app have moved to the network module's current API, which creates services with HttpServiceCreator, observes with AbstractObserver, and carries responses as Resource. This screen needs to move to that API as well so the old classes can eventually be dropped. The cart request and its failure handling should behave exactly as before. On not-logged-in, failed, or other-error responses, the load indicator should still switch to failed mode.

Today loadShoppingCart builds ShoppingCartApi with ApiFactory.create. It observes getShoppingCart() with an anonymous ResultObserver<ShoppingCartBean>(this) that overrides dealNotLogin, dealFailed and dealOtherError, each taking HttpResult<ShoppingCartBean>. All three call loadIndicator.setLoadFailedMode(). dealNotLogin returns true, and the other two return false. Other activities are already on HttpServiceCreator, AbstractObserver and Resource, so this screen is one of the remaining callers of the old trio.

I'll do the narrow swap. The imports become AbstractObserver, HttpServiceCreator and Resource. The service is created with HttpServiceCreator.create, and the observer becomes AbstractObserver<ShoppingCartBean>(this). The three override signatures take Resource<ShoppingCartBean>. The bodies and return values stay as they are, since the return value probably decides whether the base class also shows its own error handling. I could switch to ObserverWithIndicator, which other code uses for indicator handling, but that would change who drives loadIndicator. Keeping AbstractObserver preserves the current behaviour.

I still need to confirm two things in the project. First, that AbstractObserver accepts this activity in its constructor, as ResultObserver did. Second, that its hook names and boolean meanings match, including the success callback in the part of the observer I'm not touching, which may have its own signature. If any hook was renamed, @Override will flag it at compile time. A test should check that each failure path puts the indicator into failed mode, and that the not-logged-in path still counts as handled.